Our RecyclerView adapters label their parameters inconsistently. In the gallery adapter, both onCreateViewHolder and onBindViewHolder take a bare `i`. The holiday list does the same, and the event list's onCreateViewHolder calls its view type `position`, which misleads anyone who assumes it is an adapter index. The parameter names should say what the values actually mean, so readers don't confuse view type with position. Behaviour must not change.

In the gallery fragment's adapter, onCreateViewHolder(ViewGroup parent, int i) ignores its int, which the RecyclerView API passes as the view type. onBindViewHolder(holder, int i) uses `i` as the adapter position. It indexes galleryGroupsArrayList three times: to fetch getNews() for the group, and to fill tvCount with " (" + getCnt() + ")" and tvGallaryTitle with getFld_title(). Nothing is broken at runtime. The problem is readability. A bare `i` hides the fact that one method gets a view type and the other gets a position, and the event list adapter's use of `position` for the view type is actively wrong as a label. I'll rename the parameters to `viewType` and `position` to match the framework's meaning, and I won't change any logic.

It's a pure rename, so every use in the bodies has to follow or the code won't compile. In the gallery adapter that means the three galleryGroupsArrayList.get calls. In the holiday adapter it means the serial number (position + 1), the two field lookups and the alternating-row check (position % 2 != 0), keeping its `final` modifier. The event adapter only needs its onCreateViewHolder parameter renamed. Any other adapters in the project probably deserve the same check. No new behaviour needs a test. The existing rendering should stay identical, with the same thumbnails, counts, titles, serial numbers and row colours, and a successful build plus a quick visual check of each list should be enough.